The video details screen still lacks parts of its mini-player and resume behaviour. When someone opens another screen from a video, the player cannot shrink to its collapsed bar over that screen, and it does not grow back to full size when they return. Closing the collapsed player leaves the player loaded instead of stopping it. Pausing or finishing a video also does not record how far the viewer got, so Continue Watching falls behind. The video screen should work as a mini-player the host can shrink and restore, stop cleanly when closed, and save progress whenever playback stops.

Right now the fragment's UI actions handle their own state without involving the host. expand applies the EXPANDED constraints, tells the child fragments, and runs the optional callback. close only notifies the children with DISMISSED. Neither one tells HomeActivity, and close leaves VHXApplication's player holding its media. The host cannot yet collapse or expand the screen by calling into it, because the fragment offers no entry point for that. The player listener reacts when the video finishes, but nothing records the position when playback simply stops.

I want the host to drive the mini-player by calling into the fragment, rather than the fragment building its own navigation. Collapsing has to leave fullscreen first, and synchronously, so the COLLAPSED constraints are not applied over a layout that is still changing. After that I apply COLLAPSED and notify the children, the same way expand does. Expanding from the host should go through videoDetailsUiActions.expand, not a copy of it, so the call to homeActivity's showVideoPlayer(true) and onExpanded run on every path. Closing should call showVideoPlayer(false) and then release the player, so that nothing keeps playing behind the screen the viewer returns to. HomeActivity's back-stack listener then skips the empty entry that the closed player leaves behind.

For progress, I'll hook onIsPlayingChanged and store the info whenever isPlaying turns false. That one hook covers both pause and end. It may also fire on stalls, which only means an extra harmless write. I need to check that ContinueWatchingInteractor accepts a null video id, since the playlist can be empty, and an unknown duration. The tests should cover these cases: opening a screen from an episode collapses the player and going back expands it; closing the collapsed player releases playback; pausing stores the position for that video.